A room can take a single device today, but nothing more. Callers working through the room API cannot move a list of devices and groups into the room in one call, and they cannot take a device back out. Apps that let users rearrange rooms need both of these. The batch call should place every device in the list the same way adding one device does, and it should leave groups where they are. Removing a device should detach it from the room on the cloud. In both cases the cached home data should reflect the new state, so the app's room view stays correct.

The room object holds a roomId and a RoomBusiness. Its addDevice method sends the relation request, and on success it finds the cached room through findRoom(). It then appends the DeviceBean to that room's device list, sets the device's roomId, and calls onSuccess. There is no batch path and no removal path. A caller holding an IThingRoom cannot move several devices into a room or detach one from it.

For the batch, I keep only entries whose type matches BizParentTypeEnum.DEVICE and collect their ids. Group entries are skipped, and I say so in the method's comment. I then feed the ids one at a time through the existing addDevice, chaining each callback to the next index. This way every device gets the same server call and the same cache update as a single add, and I don't have to duplicate that logic. I could fire all requests at once. That would make it awkward to report exactly one result, and the cache writes would race. Running them in sequence gives one callback: onSuccess once the index reaches the list size, or onError on the first failure, with no further requests after it. Devices that went in before the failure stay moved. That is a consequence worth stating plainly rather than hiding. An empty list, or one holding only groups, succeeds at once.

For removal, I build an ApiParams for "thing.m.room.relation.remove" version "1.0". I post roomId and devId, require a session, and go through asyncRequestBoolean, the same as the rest of the class. Failure passes the response's error code and message on. On success I look up the cached room and the DeviceBean from ThingHomeDataManager. If both exist, I remove the device from the room's list and set its roomId to 0. The list removal probably depends on the data manager handing out the same instance that addDevice stored, which still needs a look. The imports for the enum, the bean and the list types come along with this.

A test should pin down several things. A mixed list sends requests only for the device entries, in order, and calls back once. An error on the second device stops the chain, reports that error, and leaves the first device placed. An empty list succeeds without any request. A successful remove clears the device from the cached room and zeroes its roomId, while a failed remove leaves the cache untouched.